DeviceInfo.getDeviceId always returns null, because nothing in Java ever sets deviceId or deviceType. Config.refresh now reads the device id into imei, so it needs a real, stable identifier for this Android device. That lets requests and logs carry it.

Right now the DeviceInfo constructor leaves every field unset, and its comment says only native methods fill or read them. getDeviceId just returns deviceId, so any Java caller gets null. Config.refresh is becoming plain Java and copies DeviceInfo.getInstance().getDeviceId() into imei, so a null there would reach everything downstream. The simplest stable source is Settings.Secure.ANDROID_ID, read through the content resolver of WMApplication.getAppContext(). I read it lazily on the first call and set deviceType to 1 at the same time, marking an Android device. That keeps the private constructor free of Context access and avoids depending on when the singleton is first created.

There are edge cases. ANDROID_ID can itself be null on some devices, and then the lookup simply runs again on the next call. The check is not synchronized, but a repeated read gives the same value, so a race costs only an extra lookup. The constructor comment needs updating to match. A test should pin down that getDeviceId returns the ANDROID_ID value, that deviceType becomes 1 after the first call, and that later calls return the same cached id.